A tracker built through dependency injection never gets a Context, because only the other, Context-taking constructor sets it. When account info arrives, onGotAccountInfos reads resources through that null context and breaks. Injected trackers should work the same as hand-built ones.

Today the @Inject constructor of PridatroTracker takes only the GoogleAnalyticTracker, TrackerIntegration and PridatroTrackingIdService. The field comment says only the Context constructor sets context. Any instance the graph creates therefore carries a null context until onGotAccountInfos dereferences it to read resources. I want the injected path to supply the Context up front, so I add it as the first constructor parameter and assign it there. The field comment then says both constructors set it. I could instead mark the context field for member injection, as the other three fields are. But that would still leave it null during construction, and a constructor argument makes the dependency hard to skip.

The inject adapter has to follow. It needs a Context binding requested by the key "android.content.Context" and listed in getDependencies. get() must pass context.get() first, since the argument order must match. Its comment about the three bindings must then speak of the three field bindings, because context is not a member-injected field. Some module in the graph probably has to provide Context, and that still needs a look, or linking fails. A test should pin down that a tracker obtained from the graph has a non-null context and that onGotAccountInfos can read resources without failing.